Several shared helpers have been renamed: the delete-confirmation dialog helper in DialogUtil, the status and billing-status styling helpers in LineItemActions, and the save-intent helper in IntentUtils. The estimate detail screen and other detail screens still call the old names, so the app no longer builds. The call sites need to use the current names while keeping their behaviour.

In the estimate detail screen, confirmDeleteEstimate calls DialogUtil.showDeleteConfirmation with the module name for "Estimates" and a callback that forwards to onDeleteConfirmed. The service line item binding calls LineItemActions.setStatusStyle and LineItemActions.setBillingStatusStyle to colour the status labels. Those helpers are probably now named showDeleteDialog, setStatusColor and setBillingStatusColor. I am only switching to those names and passing the same arguments in the same order. The delete callback stays as it is. The billing label is still shown only when billingStatus is not empty, and the divider stays tied to it.

The same dialog rename reaches the contact, product, company, time-off and attachment screens. The product screen uses the returned ClearFilterLayoutBinding, so I still need to check that the renamed helper returns the same binding type. The attachment fragment also moves from createSaveIntent to createDocumentIntent. A compile of the whole module should confirm that no old names are left. A quick manual check should cover two things: the delete dialog still fires the callback with the user's choice, and the status labels still get their colours.